Several lambdas in the UI utility class still carry placeholder parameter names such as arg0, arg1 and arg2. This affects the purchase button's click listener and the key listeners on the battery warning dialogs. Names like that hide what each value is. A reader has to recall the listener's signature to see that arg1 is the key code being compared against the back key. I want the parameters renamed to say what they hold, so the back-key handling and the click handler read clearly. Behaviour must stay exactly as it is.

Today the purchase button's listener is written as arg0 -> activity.switchFragment(...). The four battery dialogs (the 15-style one that only closes through closeDialogFragment, the 20, the 25, and the close warning) each register a key listener written as (arg0, arg1, arg2) -> arg1 == KeyEvent.KEYCODE_BACK. That listener returns true for the back key, which consumes the event. Together with setCancelable(false) and setCanceledOnTouchOutside(false), this keeps the dialogs from being dismissed by the user. The logic is fine. The problem is only that the names carry no meaning. The "only ignore back" comment sits next to a comparison on arg1, and nothing says that arg1 is the key code.

The fix is a rename of lambda parameters and nothing else. For the click listener I'll use view, since the parameter is the clicked View and the body ignores it. For the key listeners I'll follow the order of DialogInterface.OnKeyListener.onKey and name them dialogInterface, keyCode and event. Inside, the comparison becomes keyCode == KeyEvent.KEYCODE_BACK. I'm avoiding the name dialog for the first parameter because a local variable called dialog already exists in each onCreateDialog. Java does not allow a lambda parameter to shadow an enclosing local, so that name would not compile. The code does suggest a bigger option: pulling the four identical key listeners into one shared helper. That would change more than a naming cleanup needs, so I'm leaving the structure as it is.

The risk is low, but two things need checking. The parameter order must match the interface exactly, so that keyCode really is the second argument. The new names must also not collide with anything else in scope in those methods. I should also look for any other lambdas in this class that still use argN names, so the cleanup is consistent.

Behaviour doesn't change, so no new test is strictly needed. If dialog tests exist, they should keep passing. The useful cases are that a back-key event on each battery dialog is consumed, that other key codes return false, and that tapping the purchase button still calls switchFragment with a PurchaseProductFragment. That fragment takes the product id, the product type id or null, the category id and the subcategory id.